The home page's red-envelope tab (position 1, 红包群) shows no page, because nothing is built for it. The red-envelope rain home should appear there, just as it does from its own activity. Other pages also need a shared way to send the user to a home tab by its position. A position the bar does not have should be ignored, not crash the app.

Today the tab factory in HomeActivity maps 0 to NewHomeStepFragment, 2 to AnswerHomeFragment and 3 to ToolHomeFragment. Index 1 falls through to else and returns null, so the tab has nothing to show. I am adding 1 -> RedHomeFragment. That fragment already checks whether its host is a HomeActivity and hides its back arrow if so. It reloads in onHiddenChanged as well as onResume, which suits the show/hide handling a tab bar probably uses. It is tagged with tag(1) like the others.

For switching tabs from elsewhere, the only hook now is HomeViewPageEvent, a walk bean. Pages in other modules should not depend on that, so I am also subscribing to TabSwitchEvent from common.event and sending it to selectTab. I still need to check that selectTab really ignores a position that has no tab, as the comment promises. A test should pin three things: selecting tab 1 creates RedHomeFragment, posting the tab-switch event with 1 switches to it, and an unknown position leaves the current tab unchanged.